The enrollment-diff code that compares an old experiment configuration with a new one is hard to read because of its type names. Names like MetaMetaData, NewMetaData, MetaData and Experiment do not say what they hold. Candidate.getExperimentId actually returns the test id, so it reads as if it were a different key from the variant id. This matters because the unenroll and enroll decisions hinge on telling those ids apart. The configuration class and its callers should use names that describe the snapshot, its experiment data, the keyed variables and the test id. Behaviour must stay exactly the same.

Today the configuration class holds a snapshot of type MetaMetaData. Its getExperimentState pulls a MetaData out of that snapshot with getMetaData and returns it only if it is a NewMetaData. The variant maps are keyed by name and hold Experiment values. The static diff routine collects ids from the new configuration and from every candidate in the new state. It then walks the previous candidates and picks an unenrollment reason for each: winner selected, experiment stopped, no change when the same test is still assigned with a variant id in the new set, variant changed, or other. Finally it fires onEnrolled for new candidates whose test was not seen before or whose variant changed.

Nothing there is wrong in behaviour, but it is hard to follow. The id most of the branches key on is the test id that Candidate stores. Calling it getExperimentId blurs it with getVariantId in the "same variant still assigned" branch, which checks one of each. The layered "meta" names also hide the shape of the data. There is a context object carrying app key, version, forced ids and the active flag, and inside it the node with segments and candidates.

I considered adding comments or thin aliases and leaving the old types in place. That would leave two vocabularies across the project. ExperimentManager is already moving to descriptive names for its store, executor and listeners, so I rename throughout instead. The snapshot becomes a context type that exposes its payload via a plain data getter. The payload's base type and the experiment-data subtype get names that say what they are. The map values get a name describing a keyed variable, and Candidate exposes its test id under a name that says so. The getter names on the configuration class, getSnapshot, getExperimentState, getVariantsByName and getPendingVariants, I keep as they are, so callers only see type changes.

The logic has to stay byte-for-byte equivalent. The test id on Candidate is a boxed Long and can be null. Adding null to the HashSets or calling contains with null behaves the same under either name, so the rename cannot change which branch fires. The instanceof check in getExperimentState must keep returning null for a non-experiment payload. The constructor must keep copying the maps into unmodifiable HashMaps. getWinningNames still asks whether each segment variant is contained in the pending values. Whether that comparison can ever match after retyping the collection is worth a look, but I am not changing it here.

Other code has to follow. Everything that builds the configuration, reads the snapshot, or calls the old id getter on Candidate needs updating. That probably includes the sync manager, the persistence that serialises the snapshot, and the listener wiring in ExperimentManager. I'll let the compiler find each use and check that serialized key strings are untouched, so stored state still loads.

A test should pin down the diff routine's outcomes, not names. It should use an old and new configuration where one previous candidate's segment is among the winning names, one test is absent from the new state, one keeps its variant, and one switches variant. It should assert the reasons WINNER_SELECTED, STOPPED, none, and VARIANT_CHANGED. It should also check that onEnrolled fires for a brand-new test and for the changed one, but not for the unchanged one.